The client list screen's test leaves two behaviours unchecked. The summary area shows an overdue ("inadimplência") line next to the client count and title totals, but nothing asserts its text. The search box is only checked with a plain ASCII term, so a case-insensitive match on accented, multi-word names like "Padaria Pão Quente" could break without anyone noticing. The test also prints ad-hoc timing lines ("T before", "T abre", "T ficha", "T sinc") to stdout on every run, which clutters the output. The test should cover both behaviours and run quietly.

Right now the client list test synchronises with the BackOffice fixture in `sincroniza`. It then opens the client screen from the menu and checks two summary lines: `resumo_quantidade_clientes` (3, 1, 4) and `resumo_valor_titulos`. After that it checks the list contents and searches for "cantina" and "nada assim". The summary also has a `resumo_inadimplencia` view, and nothing asserts what it shows. A wrong amount or a wrong percentage there would pass.

I'll add an assertion that builds the expected string from `R.string.cli_resumo_inadimplencia`. For the amount I use the same `moeda` currency formatter the other summary lines use, with 2931.00. For the percentage I use `NumberFormat.getNumberInstance()` with 42.66. Building the text through the resource and the locale formatters, not hardcoding "R$ 2.931,00" or "42,66", keeps the test independent of the Robolectric default locale. It also matches how the title-value line is already checked. Both numbers come from the fixture data that BackOffice publishes. I should confirm them against the titles loaded for clients 101–104 before relying on them, because the inactive client 104 may or may not count toward the total.

The search cases are thin as well. "cantina" is lowercase ASCII typed against a mixed-case name, so it shows case-insensitivity only for plain letters. "pão quente" tests two more things. First, the lowercase "p" and "q" have to match the capitals in "Padaria Pão Quente ME" while the "ã" still matches, so the filter must lowercase Unicode text correctly and not just ASCII. Second, the term contains a space, so the filter must treat it as one substring and not split it into words, or at least the result must still be exactly one row. I expect one result, row 0 reading "102 - Padaria Pão Quente ME". I place this case between "cantina" and "nada assim" so that the "not found" visibility check still runs last, after the adapter has held results. I'm not claiming accent-insensitive matching here. The term keeps its accent, and I don't want to pin behaviour the screen may not have.

Separately, `sincroniza` and `fichaDoCliente` still carry leftover profiling. They keep a `t0` from `System.currentTimeMillis()` and print elapsed times at several points. None of it is asserted, and it only adds noise to the build output, so it goes. In `fichaDoCliente` I must remove only the timing statements and the blank line before the resync. The calls to `backOffice.publicaCarga()` and `BackOffice.sincroniza(ctx)` stay, because the later `RET001/RET002` checks depend on them. The same goes for `abreClientesPeloMenu`, the looper idle and the ficha setup.

Nothing else in this class needs to change. `NumberFormat` is already imported because `moeda` uses it, and `EditText` is already used for the search box. If the new overdue assertion fails, the likely cause is the screen's calculation or the fixture data, not the test. I'll check which one before adjusting any expected value.

What the test pins down afterwards: the overdue summary text with its formatted amount and percentage, a case-insensitive search that handles non-ASCII letters and a multi-word term, and the existing empty-result state, all with no stray console output.